Across the app, views fetched with findViewById are still explicitly cast to their concrete types. Since findViewById became generic, these casts are redundant noise and trigger "redundant cast" lint and IDE warnings. We want them gone so the code reads cleanly and the warnings stop. Behaviour must stay the same.

In MainTabBarActivity, the AppBarLayout lookup for appBarLayout is still cast, and so is the BottomNavigationView lookup for navigation. Other activities, fragments and custom views cast their lookups the same way. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the assignment. The cast adds nothing at runtime and only produces redundant-cast warnings. I'm dropping the casts and keeping each declared type, so the inferred type is identical. A wrong view type in a layout would still fail with a ClassCastException at the same assignment, so there is no behaviour change.

The one edge case is a lookup whose result isn't assigned to a typed variable, such as one passed straight into a method or chained. There inference has nothing to target, so the cast has to stay or the call gets a type argument. Every site I'm touching assigns to a declared field or local, and lookups already typed as plain View need no edit. No new test is needed. A clean compile and the existing screens rendering as before are the check.